The dialog type returned by the dialogs manager's getActiveDialog is now CardFrontBinding, not DialogRecord. SendMessageWithUrlCommand still declares and imports the old type, so it no longer matches and won't compile. It should use the current dialog type, with its open-dialog check working as before.

Today sendMessageIfDialogIsOpen in SendMessageWithUrlCommand asks services.dialogsManager.getActiveDialog() for the active dialog and holds it in a DialogRecord local. It logs the dialog's state and goes ahead only when getState() equals DialogState.OPEN. The dialog records are being moved to CardFrontBinding across the commands. That class has getState(), plus isOpen() and isActive() helpers. SendMessageCommand and ResolveConversationCommand get the same swap, so this subclass override has to follow or it falls out of step with its parent.

I'm keeping this to a type change only. I swap the import and the local declaration, and I keep the explicit getState() == DialogState.OPEN comparison instead of moving to isOpen(). That matches the parent's method and avoids any change in behaviour. The null check on the active dialog stays. A test should confirm that a URL message goes out when the active dialog is OPEN, and stays unsent when there is no dialog or the dialog is in another state.